Our Robolectric screen tests only ever run with a network present. They never cover a screen that was created offline and then gets its connection back. We need tests that show Start, Exit and How-to-use still move on in every ad mode after the network returns, including when no ad fills.

The shared test helper class Flow can already wait for the next started activity and create the screen an intent names. It has no way to change connectivity, though. The screens probably check ConnectivityManager when they are created, so we can't reach the "created offline, then online" path without a way to drop the network and restore it in between. The simplest route is Robolectric's shadow ConnectivityManager. Setting the active NetworkInfo to null makes the app see no network. Putting back the exact NetworkInfo it had before restores the original state, so I avoid building a fresh NetworkInfo by hand.

So offline() takes the current active network, clears it, and returns it, and online(network) puts it back. The edge case is a test that never calls online(). Robolectric probably resets the shadow between tests, but that still needs a look. Each caller should pair the two calls. The new tests in StartScreenTest, ScreensTest and ExitFlowTest build the activity offline and go back online. They set n.noFill to force no ad fill, and assert the next screen for each mode. Their tearDown resets noFill.